The job class that sends a marketing-consent request is called LookupJob. The name suggests a generic lookup, not what the job actually does. Anyone reading ProfileActivity or the registration screens has to open the class to learn that it submits a MarketingConsentRequest. The class should carry a name that says it sends marketing consent, and behaviour should stay exactly as it is.

Today LookupJob extends ProtocolResponseJob<MarketingConsentResponse>. It has two constructors. One builds a MarketingConsentRequest from a reference and a Boolean consent. The other takes a connectionId and an sn and passes null as the middle argument. ProfileActivity creates the job with email and Boolean.valueOf(marketingAck). In its JobResultListener it casts the job back to LookupJob and the result to MarketingConsentResponse. If a server message is present, it shows a dialog that finishes the screen on OK; otherwise it defers to super.onResult. The only problem is the name. I could add an explanatory comment or a subclass alias, but that leaves the misleading name in every import, so a straight rename of the class and both constructors is cleaner.

In this file I change the import, the cast, and the constructor call. The local variable lookupJob can keep its name. AccountEnterEmailActivity, RegistrationNewAccountEmailActivity and RegistrationNewAccountEmailMarketActivity need the same import and constructor updates. Other references probably exist in files I still need to check. There is no logic change. Compiling should be enough, together with a check that the request sent and the dialog-or-default handling in onResult behave as before.